The auto-interstitial's idle timer restarts only when a shown ad is closed. If the next interstitial fails to load, for example because the device is offline, the timer never restarts, so no further interstitials appear for the rest of the session. A failed load should restart the idle count the same way a close does, so ads resume once loading works again. A test should cover this.

Today an interstitial shows after a set number of idle seconds on an app screen, never on the short-video tab. A touch resets it, and the ad's close starts the next count. A load failure does not appear to re-arm the timer, so one failed load probably stops the cycle for good. The fix is to treat the load-failure callback of the auto interstitial like its close and schedule the next countdown. It should not retry the load right away, which would hammer the network while offline. The code in the other files that runs the auto-interstitial scheduling still needs a look to find where the close callback re-arms the timer.

The test in AdsAutoInterstitialTest has to pin down the sequence. The ad that was preloaded while online still shows offline, which makes the second show. The following load then fails while offline, so I wait until AdsRoutes.AD_ACTIONS records two "interstitial001 LOAD_FAIL" entries. Then I switch back online and advance the clock 11 s to expect a third show. That proves the failed load restarted the count. I also update the class doc to mention the failed-load case.